The host screens expose a method for refreshing the bottom selection menu whose name is misspelled as "BottomMenuHandlar". Sorting and media-store deletion helpers are also misnamed ("shorArraylist", "deleteSongFromMediaStore"). The names should be spelled correctly and describe what they do, so the code is easier to read and search, with no change in behaviour.

In FavVideosAdapter, removeSelection clears mSelectedItemsIds, notifies, and resets multi_select_flag. toggleSelection sets the flag and clears it again once getSelectedCount() drops to zero or below. Both then call activity.BottomMenuHandlar() so the host can refresh its bottom menu. The method is declared on the host fragments, such as AllVideos, Favourite and Folders. The other adapters call it too, so renaming the declarations to BottomMenuHandler means every call site has to change at the same time. Otherwise the build breaks.

In this adapter the work is to update the two calls and the comment that names the method. The selection logic stays as it is. Whatever class the activity field really is, probably Favourite, has to declare the new name, and that still needs checking. Any remaining references to the old name should be searched for across the project. A test should show that selecting and then fully deselecting items still shows and then hides the bottom bar.